In the "my requests" dialog and the request fragment, the method that fetches a page of request data is called testData, which makes real server calls look like placeholder test code. It should carry a name that says it loads the list, so readers are not misled.

In MyRequestDialog, onInit calls testData once for the first page and again from the load-more callback on the RecyclerView. Despite the name, testData is the real fetch: it calls MusicApi.getMyRequestList with the current pageNum and handles failure and empty pages. RequestFragment has the same mismatch. Its testData calls MusicApi.getRequestList2 with pageNum and type, and runs from loadMore and from onResume, which resets pageNum to 1 first. The name probably survives from when the lists were filled with dummy data.

I want a rename to getList and nothing else. Changing the paging or callback logic at the same time would mix a naming cleanup with a change in behavior. The method is private, so only its callers inside each class need updating. In the dialog that means onInit and the loadMore callback. In the fragment it means loadMore and onResume. There is no new behavior for a test to check. Compiling both classes confirms that no reference to the old name remains.